Our template page helpers launch activities through ActivityUtils methods whose names are single unreadable symbols. Nobody reading the code can tell which overload starts a page and which starts one for a result with flags. We want readable, descriptive entry points for these calls, so launches can be reviewed and maintained, without any change in launch behaviour.

Both launch helpers in TemplateActivityUtils fill an intent with "_scroll_", "_needlogin_" and "style" and then call ActivityUtils.ʻ. One overload takes activity, intent, requestCode and false. The other, in gotoActivityForResult, also passes flags. The overloads differ only by arity, and that hides the intent. I'm changing the call sites to descriptive names on ActivityUtils: startActivity for the four-argument form and startActivityForResult for the form with flags. The arguments stay exactly as they are, including the trailing false, whose meaning I leave alone. I'm not changing the helpers' own signatures.

The other callers change in the same step. AccountInputController and LoginController use the four-argument launch, and SmsLoginController uses the back call, which also gets a readable name. BaseActivityUtils.back now delegates to ActivityUtils.back with an animation type. ActivityUtils itself has to expose the new names, and any remaining caller of the old symbols still needs a search. A test should check that both template helpers deliver the same extras, request code and flags to the launch as before.